A channel node's parent link and a DVR's channel count are only filled in as a side effect of certain lookups. The parent is set when something asks for a DVR's channel list or looks a channel up by device id, and the count is set when the DVR list is built. Code that takes a node straight from the app's node list can find its parent still null, depending on which screens ran before. The device tree should be complete as soon as the node list is loaded, and lookups should only read it, never change it.

Right now the loader in CommonData wraps each TFileListNode from the client in a PlayNode and hands the flat list to appMain.setNodeList without linking anything. The links come later and scattered. GetList scans for the DVR with the given id and sets parent on each child it returns. getNodeByID sets parent through GetCurrentParent when the match is a channel. The DVR-list builder sets childrenCount by calling GetList for every DVR. So whether a PlayNode has its parent depends on call history. The tests show the same problem: they build node lists by hand, so they never get a tree the way the app does.

I'll link everything once, in the loader, right after the list is built. The client returns each DVR followed by its channels, so a single pass that remembers the most recent DVR is enough. A non-DVR node whose dwParentNodeId matches that DVR's dwNodeId gets it as parent and bumps its childrenCount. I prefer this to a map lookup per channel because it is linear and fits the order the list arrives in. The cost is that a channel that comes before any DVR, or after a different DVR, stays unlinked. That only holds if the ordering assumption does, and I should check it against the client. Once this is in place, GetList, getNodeByID and the DVR builder become pure reads with no mutation. I'll also import fastjson's JSON at the top instead of naming it in full.

The test rigs in LiveRig and AcRemotePlayTest need to go through GetDataFromServer and read app.getNodeList(), so they see the linked tree. A test should check that after loading, a channel taken straight from the node list has its DVR as parent, and that the DVR's childrenCount equals its number of channels, without calling any lookup first.